When a group chat is opened from the chat list, the chat screen loses the fact that the group has a story. The list knows it, but the group the chat reads by id does not carry it. Tapping the header should open the group's story, just as the list suggests.

MessageListActivity builds its group from the chat args and then sets unreadCount from chatArgs.unreadCount. Nothing carries the story flag across. A group read by id lacks hasStory, so the chat probably treats the group as having no story, and the header tap never reaches the story screen. The chat list already has the right value on its adapter rows. The simplest fix is to pass it through the Parcelable args, as unreadCount already is, and not re-query stories in the chat.

I'll add a defaulted hasStory to the args, so existing callers keep compiling. I'll only set group.hasStory to true when the arg is true, so a loaded value is never cleared. GroupItemClickListener then needs to pass the row's hasStory. A Robolectric test should seed group g1 with stories, open it from ChatListActivity, tap ivGroupImage, and check that BraleVexStoryActivity starts and that a tap moves to the next clip.